The live wallpaper service class is hard to read because of misspelled and cryptic names. The stone texture regions are called regionsSton0 through regionsSton3, while their sprites are spriteStone0 through spriteStone3. The water and sprite dimensions use opaque locals such as dwbh, dwbw and arf. Section comments say "Seek Bottom", "Rateweed", "Reagion" and "PARAMETRES", and a fin coordinate is spelled "Verical". I want these names and comments to say what they mean, so the scene-building and resource-loading code is easier to follow and maintain. Rendering behaviour must not change at all.

The service builds its scene in two phases. First it loads texture regions into a series of atlases. Then, when the screen size is known, it creates sprites from those regions. The water sprite is sized from two locals, dwbh and dwbw. The height is 90% of newScreenHeight. The width is proportional to the region's aspect ratio and clamped to at least 110% of the screen width. The spriteWaterTop overlay reuses the same two values. A third local, arf, first sets the rock size at half the screen height. It is then reassigned to 85% of the height for the sky. The four stone regions are fields named regionsSton0..3, each paired with spriteStone0..3 and loaded from stone0.png to stone3.png.

None of this is broken. The names simply don't say what they hold. dwbh and dwbw tell a reader nothing. arf means nothing and also changes meaning halfway through the method. The regionsSton fields break the regionX / spriteX pairing used everywhere else, such as regionAlgae0 with spriteAlgae0, so a search for "Stone" misses the regions. The comments carry typos that make section headers harder to scan: "Seek" where "Sea" is meant, "Rateweed" for seaweed, "Reagion", "PARAMETRES". The local leftVericalFinStartX in the fish mesh builder is misspelled as well.

This is a pure rename, and I'll keep it that way. The stone regions become regionStone0..3, matching their sprites. dwbh and dwbw become waterHeight and waterWidth. For arf I'll use spriteSize. I thought about giving the rock and the sky separate locals, which would be clearer. But the current code reuses one float, and splitting it is a small structural change. A neutral name covers both uses without touching the flow. The existing explanatory comments about the 90%, 110% and 85% proportions already refer to "water" and "sky", so the new names line up with them. leftVericalFinStartX becomes leftVerticalFinStartX at both places it is read in the mesh array. The comment typos get corrected in place.

Every reference has to move together. The stone regions are assigned in the loading section with the fixed-size BitmapTextureAtlas allocations and read in the sprite section. Both sides must use the new field names or the class won't compile. The regions are package-visible fields with no modifier, so other classes in the same package could in principle read them. I still need to check the project for any use of regionsSton outside this class. Resources or string tables are unaffected because none of these names reach assets. The asset filenames such as "stone0.png" stay as they are.

The edge cases are about values, not names. The clamp waterWidth < newScreenWidth*1.1f must keep the same comparison and constant. spriteWater and spriteWaterTop must still receive identical centre and size arguments. The sky must still use spriteWater.getWidth() for its width. spriteSize has to be reassigned to 0.85 of the height before the sky is created, exactly as arf was. Z indices, blend functions, alpha and the camera bounds computation are left alone.

There is no behaviour to test beyond "nothing changed". A successful compile proves the renames are complete. A quick run of the wallpaper on a device or emulator should show the same layout: the water at the bottom, the sky at the top spanning the water's width, the rock at the same size, and all four seaweed stones at their bases when their preferences are enabled. A screenshot comparison before and after would pin that down if one is wanted.